When a locked game mode is chosen, the unlock notice (string 59, filled with strings 55 and 56) should read as a proper notice. It should sit in its own box on the application's tiled background, and its text should be wrapped so that no line runs past the screen edge. The J11 run test checks only the title text today. It should also cover the wrapping and the box, so that a regression in either is caught.

Today the notice's text item takes its text from callback.getHelpText, not from the lines GameScreen3 has already wrapped into optionLabels. The boxed dialog frame is painted before paintScreen, so the screen's own drawing can cover it. Styles 4 and 5 fill with the flat colour 0xF4D190, and style 1 draws no box at all. The fix gives a text item marked -2 the optionLabels joined with newlines. It paints boxed dialogs (styles 1, 4 and 5) after the screen, filling them with AppMain's tiled background clipped to the box. It also stops the item list above the softkey bar, which MenuTest covers separately.

J11 is the place to pin this down, so I extend it. I read the stage dialog's private lines field through Game.field and take entry [0], the notice's single text item. It has to equal GameScreen3.optionLabels exactly, which proves the wrapped lines reach the box unchanged. Every line has to measure no wider than Clock.getWidth() in defaultFont. The background is the hardest part to assert. I sample the pixel at (4, 4), which is probably inside the box's border, and expect the tiled colour 0x305080. Painting happens asynchronously, so I poll with Game.waitFor for up to 2000 ms. The test still ends by leaving with the right softkey back to screen 11.